On the fr game screen, as on the other language screens, the opening dialog can be closed with the back key or by tapping outside it. When that happens the game area (ly2) never appears, and the player is left on a blank screen. Closing the dialog in any way should reveal the game area, exactly as the dialog's button already does. Separately, the interstitial ad is requested only once per screen. After it has been shown once, later rounds that should show an ad show nothing. A new ad should be ready for each later round that is meant to show one.

Right now ShowNegativePopup sets ly2 visible only inside the click listener of the dialog's button, and onCreate hides ly2 right after building the dialog. The Dialog itself is left cancelable, so a back press or an outside touch closes it through the cancel path. Nothing on that path touches ly2, so the layout stays INVISIBLE for good. I'll register an OnCancelListener on epicDialog that also sets ly2 visible, which means importing DialogInterface. The other option the code suggests is making the dialog non-cancelable. That would trap the user behind it, though, and an explicit back press still reads as "close". An OnDismissListener would cover every path at once, but I'd rather keep the button's own reveal as it is and just add the cancel case.

For the ads, onCreate calls mInterstitialAd.loadAd once, and dale shows the ad only when isLoaded() is true. After the first show the same object is spent, so isLoaded() probably stays false and no later round gets an ad. I'll request a fresh ad right after show() inside that isLoaded() branch. I won't add an ad listener, because that would change more than this needs. Rounds where the ad isn't ready still skip silently, as they do now. The comments in onCreate and on ShowNegativePopup that say "loaded once" or "only the button" have to be updated to match.

The same fix goes into de, MainActivity and sp, which share this structure. Tests should cover two things. Opening a screen and pressing back on the latest dialog must leave linearLayout2 shown. Over eight rounds the "Interstitial shown" count must rise after round three and again after round eight, not just once.